The main activity base class does not build against the libraries the app actually ships with. It imports helpers from packages that do not exist, such as `livedata.LiveDataUtils` and `runtime.Intrinsics`. It also calls members whose names are unclear: `d_2.e0`, `pager.b`, `L`, `s0` and `S.p()`. The class should compile and use the real Kotlin runtime, AndroidX pager, fragment and dialog APIs, with behaviour unchanged. Deeplinks must still switch tabs, activity results must still reach the activity fragment, and the pending action screen must still appear once. This unblocks the project-wide build.

Today `BaseMainActivity` leans on several opaque calls. It builds `tabViewIds` with `com.bumptech.glide.d_2.e0(...)` over four integer ids. It switches tabs with `getBinding().pager.b(n, false)`. It forwards results with `activityFragment.L(requestCode, resultCode, data)`. It shows the action screen with `new ActionScreenFragment().s0(this.S.p(), tag)`. Its imports point at `livedata.LiveDataUtils` and `runtime.Intrinsics`, and neither resolves in the project. The other files in the sweep are being moved onto the same real packages, with `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt.setOf` and `app.*` paths. This class has to follow or the build stays broken.

For each call, I match what it evidently does to the real API. `e0` takes an `Integer[]` and yields a `Set`, which is `SetsKt.setOf`'s vararg form. `b(index, false)` on the pager matches `setCurrentItem(int, boolean)`, meaning jump to a page without smooth scrolling. `L(requestCode, resultCode, data)` has the exact shape of `Fragment.onActivityResult`. `s0(manager, tag)` on a DialogFragment subclass is `show(FragmentManager, String)`. `this.S.p()` is probably the fragment controller handing back the support fragment manager, so `getSupportFragmentManager()` is the direct call. I prefer calling the public API over keeping wrapper shims with the odd names. Shims would just carry the unclear names forward, and the other files are already dropping them.

One trap is `Intrinsics.checkNotNullExpressionValue`. The current call passes `("pager", pager)`, but the Kotlin runtime signature is (value, expression name). If I only swap the import and leave the arguments as they are, the call does not compile, because the pager lands where the String expression name goes. So I swap the arguments to `(pager, "pager")`. Elsewhere I keep the logic as it is: the same page indices 2 and 3, the same `false` flag, the `try`/`catch` that calls `finish()`, the `currentTabIndex = pager.getChildCount() - 1` assignment, the 1524 handling, and clearing `partnerNotified` after showing the sheet.

Other things need a look too. `app.util.LiveDataUtils` has to exist at that path. `getBinding().pager` must be typed as a ViewPager-like class so that `setCurrentItem` resolves. The local `ViewGroup pager` is only used for the null check and `getChildCount()`, so it can stay as it is. `MainHostActivity` also has to expose the support fragment manager normally. The other flows rename `getScreenIds` to `getTopLevelDestinations`. I should check whether anything consumes `tabViewIds` under an old name, though it probably doesn't.

A test should pin down the following. An ACTIVITY deeplink lands on page 2 and a NOTIFICATIONS deeplink lands on page 3, both without animation. An activity result with data reaches the activity fragment's `onActivityResult`. Request 1524 sets the partner flag. On the next check, `ActionScreenFragment` appears exactly once under its simple class name, and `partnerNotified` is false afterwards. `tabViewIds` should contain exactly the four ids.